The quick-action popup that carries the delete and save entries on long-pressing a folder is held in a local named StyleAction. It has nothing to do with styles. The note screens reuse the same misleading name for their popups, and their uninstall-shortcut code builds its intent in a variable called addIntent. Readers are sent the wrong way. The names should say what each object is for, with no change in behaviour.

In FolderNotes the method builds a QuickAction with the DeleteItem and SaveItem entries, attaches a click listener that branches on ID_DELETE and ID_SAVE, and shows the popup from onItemLongClick. That handler first sets exportfoldername from the pressed Folder. Calling the popup StyleAction implies it deals with text styling, which is wrong. I'll rename it folderAction, because it acts on a folder. A comment in onItemLongClick names the variable when it explains why exportfoldername must be set before the popup shows, so that comment needs the new name too. The variable is a final local used by the anonymous long-click listener, so the rename stays inside this method and touches only the construction, the two addActionItem calls, the listener registration, show and that comment.

In the same sweep the note screens get noteAction. In ListMenu the NotesImages intent becomes gridmenu, and in both note screens the intent that sends UNINSTALL_SHORTCUT becomes removeIntent. No logic, ordering or return value changes. The long-click still returns true. No test is needed beyond a compile and a quick check that long-pressing a folder still shows both actions and that delete and save act on the pressed folder.